Several list adapters keep the CloudRecord with id 1 in a field named profile, and their comments call it "the profile record". That record only supplies the label texts shown next to each field, with English fallbacks. It is not a user profile. The name misleads readers into thinking user data is being shown or changed. The field and the comments that describe it should say what the record is used for: label texts. Behaviour must not change. The same labels and the same fallbacks should appear exactly as before in every affected adapter.

In this location-settings adapter, the constructor initialises Realm and builds the default configuration. It then queries CloudRecord for id 1 and stores a copy made with copyFromRealm in the field profile, or null if no record is found, and closes the realm. In the row view code, each label TextView gets profile's getter value. If profile is null or the getter returns null, it gets a fixed English string such as "Office Name" or "Geo Location". So the record is purely a label source, and calling it profile is the confusion I want to remove.

I'm renaming the field to labels and updating the comments that speak of the profile record. Inside the constructor there is also a local variable named profile, which shadows the field. That works, but it reads badly, and it would still read badly after the rename. I'll call the local found, which matches what ShiftHistoryAdapter already does, so the assignment reads labels = found == null ? null : realm.copyFromRealm(found). I'm not touching the CloudRecord class or its getters. Renaming the type would ripple into the Realm schema, and the misleading name is only in the adapters' fields. Every null check and fallback string stays exactly as it is.

The same rename applies to the sibling adapters that hold this record: ClaimApproverAdapter, Pph21Adapter2, ShiftHistoryAdapter, and probably others. In those I touch only the field name and the comments. Their existing behaviour stays, including the places where they read labels without a null check, and oddities like the "Shfit Name" and "Amount Mount" fallback strings. Fixing those would be a separate change.

Each field is package-private. Before finishing, I need to search the package for any outside access to .profile on these adapters, because a rename would break it. A compile run will catch anything I miss. For tests, a rename needs nothing new. The useful check is that label binding behaves the same before and after. With a CloudRecord with id 1 present, each label shows the stored text. With a null field, it shows the English default. With no record at all, every label in this adapter shows its default and nothing throws.